Fragments reach the hosting activity through a base-class field named `loadingDialog`. That misleads readers: calls like `loadingDialog.finish()` and `UiHelper.showNetworkError(loadingDialog)` look like dialog operations. The field should be named for what it actually holds, with no change in behaviour.

Both error paths in PointsDetailFragment, onRequestError and onNoNetwork, do the same things. They stop the pull-to-refresh, call `loadingDialog.dismissLoading()` and switch the load-more footer to its failed state. onNoNetwork then also passes `loadingDialog` to `UiHelper.showNetworkError`. Elsewhere the same field is handed to `AlertDialog2` and has `finish()` called on it. So it is really the host activity, which offers showLoading and dismissLoading, and the name hides that. I am renaming the field in MVPBaseFragment to `activity`. Keeping an alias or casting `getActivity()` at each call site would leave two ways to reach the same object.

The rename breaks every subclass, so all of them have to move together. That includes SeekDetailFragment, IssueReplyFragment, BankCardAddFragment, RegisterFragment and the others. IssueReplyFragment and BankCardAddFragment call a bare `dismiss()`, which should become `dismissLoading()` for consistency. The other fragments are also moving from `initView` to `initViews`. Whether this fragment overrides that hook still needs a look. Behaviour must stay identical: stopping the refresh and the failed footer are untouched. A test should check that onNoNetwork still hides the spinner, shows the failed footer and reports the network error, and that everything compiles.